The security configuration no longer compiles: the HTTP Basic and Insights filter chain bean methods call setup helpers that can throw checked exceptions, but the methods do not declare them. The build should compile again, and a setup failure should still stop the application from starting.

Today `filterHttpBasic` (only active outside the "on-premise" profile, order 2) and `filterInsights` (no profile condition, order 3) declare no checked exceptions. Each hands `HttpSecurity` to a helper: `HttpBasicSecurityConfiguration.setHttpBasicSecurityConfiguration` in one case, and `InsightsSecurityConfiguration.filterInsights` in the other. Building a chain from `HttpSecurity` can throw `Exception`, so those helpers probably declare it now, and these two callers fail to compile.

I could catch the exception and rethrow it as a runtime exception. That adds noise and changes nothing, because Spring already wraps any exception from a `@Bean` factory method in a bean creation failure. Adding `throws Exception` to both signatures is the smallest fix and keeps the failure visible at startup. The other chain methods in this class still need a look for the same mismatch. A test should load the context with and without the "on-premise" profile. It should check that the Insights chain is present in both cases and that the HTTP Basic chain is present only when that profile is inactive.